The request-building code across the activities is buried in redundant casts: every chained call on a `PostRequest` is wrapped in `(PostRequest)`, and `params` carries a stray `new boolean[0]`. This makes request setup hard to read and maintain. I want these chains written plainly, with requests and endpoints unchanged.

In this file, `loadUserInfo`, `loadIndexPage` and `loadMakeDetail` each build a `PostRequest` by chaining `tag` and `converter` (with `params` in the latter two), then cast the whole chain back to `PostRequest`. That cast only makes sense if those builder methods return a raw base type. The other activities show the same pattern much worse: nested casts around every step, and the explicit empty `boolean[]` passed to `params`. It reads as though the builder's self-typed generics aren't being used. I'm probably dropping the casts and relying on the chain returning `PostRequest` itself. That depends on how `PostRequest` and its base declare their return types, so I need to confirm that before trusting the compiler.

The variadic `params` overload should make `new boolean[0]` identical to omitting the argument. URLs, tags, parameters and converters stay exactly the same. Outside this file, there are more casts to drop: the `Observable` cast in the auto-login code and the `(JuBaoModel)` cast inside `map`. Both rely on the generics carrying through. Existing request behaviour should be unaffected, so the main check is that everything compiles and each request still sends the same parameters.